The quick order screen no longer builds against the shared activity and view code, and several other screens that use the same dialog and toolbar helpers fail the same way. Their calls use argument names the base helpers do not accept, and the quick order overrides no longer match the nullability its view interface declares. I want these screens to compile again and to behave exactly as before: the same dialog titles, messages and OK buttons, the same cart-badge events, and the screen closing with or without a result as it does today.

The dialog helper's parameters have been renamed, and the call sites across activities are inconsistent. In this activity the add-to-cart paths pass message, positiveButtonText and positiveButtonCallback. Other screens use onPositiveClick, positiveListener or negativeButtonCallback for the same ideas, so they could not all have matched one signature. The helper now takes titleText, messageText, leftButtonText/rightButtonText and leftButtonListener/rightButtonListener, and I map positive to right and negative to left. Where a call passes the title and message by position and ends with a trailing lambda, I only rename the named button argument and keep the lambda as the confirm action.

The QuickOrderView contract changes too. showAllQuickOrders now receives a list of nullable QuickOrderBriefItemModel. showSuccessfulAddedToCart receives a non-null stockProductsTitle and a non-null CartResponse, while numberOfItems stays nullable. The overrides must match or they stop being overrides. The list is only handed to QuickOrderListActivity through an extra, so I should check that the receiving side copes with null entries. With the title now non-null, the emptiness check that picks the error dialog over the success dialog still compiles. What matters is that it still keys on emptiness, not on null.

Behaviour has to stay the same. A non-empty stock title shows the error dialog, posts a plain UpdateCartItemBadge, sets RESULT_OK and finishes. The success path picks the singular or plural message and posts the badge as sticky. The failure path falls back to the localized generic text when the server message is empty, and finishes with no result set. The other screens need the same argument renames, plus the updateToolbar and terms-link parameter renames they hit. A test should cover each quick order branch: the dialog text, that the confirm action fires on the right button, the result code, and whether the badge event is sticky.